The IM example stops after login and the user lookup, so it never shows how users get into a shared room. Extend it so one example user creates a room and the other joins it, with each result printed.

Right now the example logs alice and bob in. Bob then queries user info and prints each found user with an error code. After that the main looper runs, and both clients are destroyed. Nothing touches rooms, even though creating and joining them is the next thing a reader of the example would need. I'll build a ZIMRoomInfo with a fixed roomID, "example-room". Alice creates the room with it, bob joins by that ID, and each callback prints the room ID from info.baseInfo plus error.code, in the same style as the existing prints.

Both calls are asynchronous. I'll run the main looper once after the user query so its callbacks drain first, and once more after the room calls so those callbacks fire before destroy. Bob's join could be handled before alice's create has finished. If that happens the join fails, and info may then be incomplete, so dereferencing info.baseInfo in the print might not hold up. I should check how the SDK fills info on error. The only new import needed is ZIMRoomInfo.